The http module's error type is moving to a new name, `ApiException2`. `ResultCallback.onError` probably now takes that type, so this facade no longer builds. It should compile against the new type and report errors to callers exactly as before. That means the same codes, the same messages, and client errors passed through unchanged, so callers and the UI see no change.

Today the facade builds `ApiException` in four places. A null result gives code 100002 with "result is null". A response whose code is not 200 gives that code with the server's message. The purchase path has the same null and non-200 branches. The trial-check request's anonymous client callback also overrides `onError(ApiException)` and forwards the error unchanged. All of this depends on the old type. Once the http package uses `ApiException2`, probably in `ResultCallback`'s signature too, the import, the constructors and the override stop lining up.

I could keep the old class as a subclass or alias to limit churn. An `@Override` of `onError` must match the new parameter type exactly, though, so every implementer has to switch anyway. A straight rename everywhere is clearer than keeping two names.

The edge case to protect is behaviour. The codes 100002 and the server-supplied code and message must stay identical, and errors from the client must still reach the callback as the same object. The same rename is needed in `VrsCloudStorage`, `DeviceAbilityLoader`, `WebNavigator`, `SharedTokenManager`, `TrailDialogPresenter`, `TimelineDataWorker` and anywhere else that imports the old class. I still need to search for the rest, including any `getErrorCode` users.

A test should check three things. A null result yields an error with code 100002 and "result is null". A non-200 result passes its code and message through. An error from the client arrives at the caller as the same instance.